Links to native screens in WML pages currently have to use a special "app:N" scheme. Pages served from the market folder should instead be able to link a native screen with a plain relative number such as href="4". The focused link should come back as the page's own folder plus that number, so native codes follow the page's location. Any page that resolves links normally would then work unchanged.

Today getUrlBase() returns a fixed "app:" prefix. The link resolver in Browser passes any href that starts with that prefix straight through, after the optional l=1024& gate. Every other href is resolved against curUrl with java.net.URL. BrowserCtrl probably decodes native screen codes by stripping getUrlBase() from what getNextUrl() hands out. That means the prefix can become anything, as long as getUrlBase() and the resolved links agree. If getUrlBase() returns the folder of the current page, a relative href="4" already resolves to folder+"4" through the ordinary URL path. The special case in the resolver and the prefix constant can then go.

For getUrlBase() I resolve "." against curUrl, which gives the directory with its trailing slash. When curUrl is null I return an empty string. If URL parsing throws, I fall back to the substring up to and including the last '/'. The page-top code getUrlBase()+3 must still match what getNextUrl() returns with nothing focused; that probably needs a look where it is built. The test page should switch to href="4". The test should assert the base is http://127.0.0.1:8080/wap/1/market/ and that the focused link equals getUrlBase()+4. It should also keep checking the news link that carries a query string.